Worker scheduling code builds WorkSpec objects with inconsistent parameter names across workers: workerClass, tag, workName, uniqueWorkName, baseName, inputData, backoffPolicy, backoffDelay. The WorkSpec API needs one consistent set of names so every worker describes its work the same way. This upload worker's request builder must match that shared naming.

Right now getWorkRequestParams in TwoWAuditUploadWorker builds a WorkSpec.OneTimeWorkSpec. It passes workerClass, id, tag, constraints, backoffCriteria and inputData. The backoff criteria use backoffPolicy and duration. Other workers call the same constructors with different names for the same ideas, such as uniqueWorkName, workName, baseName and constraintSet. The WorkSpec API is moving to one vocabulary: clazz, id, name, constraints, backoffCriteria and extraParams, with BackoffCriteria taking policy and duration. Old-named call sites like this one probably stop compiling until they are renamed. The work itself stays the same.

Here I only rename arguments. workerClass becomes clazz, tag becomes name, inputData becomes extraParams, and backoffPolicy becomes policy. The values stay as they are: id is still auditId, constraints still require a connected network, backoff is LINEAR over one minute, and the Data builder still writes the audit config and the "input_data_file" entry. I could have kept old aliases in WorkSpec instead, but that would keep the inconsistency alive. The risk is mixing up id and name. A test should check that the spec built here has id equal to the audit id, name "TwoWAuditUploadWorker", and the same input data keys.